The function types reported for several AGDcl productions name their location annotation with the bare string "location". Annotations elsewhere are probably identified by their fully qualified name, "core:location". With the bare name, these productions' reported types may not match how the annotation is looked up or compared. Each production should report the annotation as "core:location".

In PmultipleAttributionDclsManySingle, getType builds a FunctionTypeRep with six child types, an AGDcl result, and one named annotation. The name array holds "location" while its type is BaseTypeRep("core:Location"), so the type is qualified but the annotation name is not. The same mismatch appears in the sibling productions: PmultipleAttributionDclsManyMany, PtotalStrategyAttributeDclMultiple, PfunctorAttributeDclMultiple, PattributeDclAutoMultiple and PunificationAttributeDclMultiple. Code that reads these types probably expects the qualified "core:location", so comparing a type from one of these productions with one built from the annotation's real name could fail or report a mismatch.

I'll change only the name string to "core:location" and leave the child types, their order and the annotation type alone. I could instead make the consumer accept unqualified names, but that moves the problem elsewhere and could make same-named annotations from different grammars ambiguous. Any comment that quotes "location" as the name should be updated with the string. Other productions probably carry the same bare name and still need a grep. A test should check that getType's named-annotation names equal exactly "core:location" for each affected production, and that the child types are unchanged.